If the app starts without network, it never gets the OSS credentials. The OSS client then stays null and is not retried. Later, changing the avatar on the personal info screen fails even after the network is back. The avatar upload should work in that case as well.

In the avatar flow in PersonalInfoAty, a fresh token is fetched before the upload, but the onSuccess callback only calls tokenGsonBean.getData() and throws the result away. The upload then relies on MyApplication.oss. That client is built only by the startup getToken(), and its own comment says a failure leaves oss null with no retry. So a failed token fetch at startup makes every later avatar upload fail. The fix is already in reach: the token just fetched has the key id, the secret and the security token. I store those into MyApplication's static fields and rebuild the client. initOSSConfig() already reads those statics and replaces oss, so this is better than adding a separate retry inside the Application. It does mean making initOSSConfig() public, and the getToken() comment must change to match.

I guard against getData() returning null; in that case nothing is rebuilt and behaviour stays as it is now. Rebuilding on every upload also swaps in credentials that are newer than the ones from startup, which is harmless. The test in MineJobsTest should set MyApplication.oss to null after startup, run the gallery, crop and upload path, and check that the avatar still goes to the store and users.edit follows.